Screen-density conversion is spread over several helper classes: one in the live-business module, one in common base utils, and a shared display utility in the platform SDK. This leaves views converting dp to px in inconsistent ways. Everything, starting with the live fun call row item, should use the single shared SDK helper.

Right now LiveFunCallItemView imports the DensityUtils class from the livebusiness module's common utils. It uses that to turn the fixed 60dp row height into pixels for its full-width ConstraintLayout params. The same conversion lives in a second DensityUtils under common base utils, which has both dpToPx and dipToPx spellings. The platform SDK's DisplayUtils covers the same ground. Three helpers for one job invite drift, so I'm moving every call site to DisplayUtils instead of merging the local copies.

In this file the work is just the import plus the one dpToPx(context, 60) call. DisplayUtils needs to accept the (Context, int) form here, and the plain float and getScreenWidth forms used by other views. The other views come along: PkPanelControlView, MyFunLikeEntryView, the search and adapter classes, and the dipToPx callers. Once no imports remain, the old DensityUtils classes can probably go, but that still needs checking. A test should confirm the row height stays 60dp, for example 180px at density 3.0.